The injection factories, such as AppModule_ProvidesToasterFactory, implement an opaque `b_2` interface and null-check through `D_2.r`. Neither name says what it does. They should use Dagger's own `Factory` interface and `Preconditions` null-check, so the classes read like ordinary Dagger factories and are easier to maintain.

Today AppModule_ProvidesToasterFactory implements `nf.b_2<Toaster>`. Its static `providesToaster` calls `instance.providesToaster(toastController)` and passes the result to `D_2.r` before returning it. From how it is used, `D_2.r` is probably a null check on a provides-method result, and `b_2` plays the factory role, but both names are unclear. The sibling factories in this package follow the same pattern, including the OkHttp cache, router, consent manager and graph-module factories. So I want to change them all together rather than leave some on the old names.

I'll switch the class to implement `dagger.internal.Factory<Toaster>`. The null check becomes `Preconditions.checkNotNullFromProvides(toaster)`, and the imports change to match. The `Provider` fields and the returned value stay as they are. One thing still needs a look: whether anything else in the project still refers to `b_2` or `D_2`. A test should check that the factory returns the toaster from `AppModule`, and that a null from the module still fails at that call.